In the geo tag content provider, update() ignores the Uri it is given. Updating a single-item Uri such as one ending in a tag's ID ends up changing every row that matches the selection, or the whole table if there is no selection, rather than just that one tag. Unknown Uris are quietly accepted as well. Query and delete already handle both Uri forms and reject anything else, so update should behave the same way.

Separately, in query and delete, a caller's selection arguments should line up with their own placeholders even when the ID comes from the Uri.

Right now update() gets the writable database and passes selection and selectionArgs straight to db.update on DBHelper.TABLE_NAME. A comment even says the Uri is not matched. Query and delete are different. They run sUriMatcher.match, and for GEO_TAG_ID they add an "_ID=?" clause with the last path segment as its argument, then fall through to GEO_TAGS. Anything else throws IllegalArgumentException. So a caller who updates a content Uri for one tag changes far more rows than intended. I'll give update the same switch: GEO_TAG_ID falls through to GEO_TAGS, and default throws "Unknown URI". That keeps unmatched Uris from reaching the database, and it goes before the db.update and notifyChange calls.

While copying the pattern I noticed the order in the existing code. It puts the ID clause before the caller's selection but also puts the ID argument before the caller's arguments. The two orders agree, so it works. Still, I'd rather keep the caller's selection and arguments first and append the ID clause and ID argument at the end. That way the caller's placeholders keep their positions, and the ID is always the last bound value. I'll make query, delete and update all use this same order so the three stay uniform. concatenateWhere and appendSelectionArgs should probably handle a null or empty caller selection and a null args array, but I'll confirm that.

For tests: updating a single-tag Uri changes exactly one row and returns 1. Updating it with an extra selection that excludes the row returns 0. Updating the collection Uri with a selection still works as before. An unmatched Uri throws IllegalArgumentException. I'd also check that query and delete with a caller selection plus arguments on an ID Uri still bind correctly.